The canvas code calls its own repaint methods through a cast to Canvas, as in ((Canvas) this).repaint(). This happens after each resource group during loading and twice in flushScreen. GameCanvas already extends FullCanvas, so the casts add nothing and make the loading routine harder to read. A reader may also wonder whether the cast is there on purpose. The calls should be written as plain calls on the object itself. Loading progress, screen updates and the flushScreen reset of offsetX and lives must behave exactly as they do now.

The resource loader reads many sprite groups in a row: dialogImages, menuSprites2, ballImages, logoSprites, and so on up to menuSprites and fontSprites. After each group it calls ((Canvas) this).repaint() and advances loadProgress, so the loading screen redraws as progress rises to 23. After the fonts it sets loadProgress to 23, repaints, reads blankImage, closes the stream and repaints again. flushScreen does ((Canvas) this).repaint() followed by ((Canvas) this).serviceRepaints(), then zeroes offsetX and lives. Every one of these calls casts the canvas to its own ancestor type before calling a method it already inherits.

The cast serves no purpose in Java. GameCanvas extends FullCanvas, which is probably a Canvas subclass, so repaint() and serviceRepaints() are already members of this. Instance calls dispatch dynamically, so casting this to Canvas cannot pick a different override than an unqualified call would. In MIDP these two methods on Canvas are probably final anyway. The casts only add noise to a long, repetitive loader, so I am dropping them and calling repaint() and serviceRepaints() directly.

I considered a bigger cleanup: folding the repeated "read array, repaint, bump loadProgress" blocks into a helper. The blocks are not uniform, though. Some groups keep raw bytes for later recolouring. One loop breaks out early and leaves entries 8 to 11 null. The particle loop has extra branching. Font loading deliberately does not advance loadProgress before the final assignment of 23. Restructuring would risk changing the exact order of stream reads and progress values, so I am keeping this to a call-site simplification that cannot move any read.

There is one case where an unqualified call could bind differently from the cast. If GameCanvas or FullCanvas declared its own private or otherwise non-overriding no-argument repaint() or serviceRepaints(), the unqualified name would resolve to that method. The cast forces the Canvas one. I still need to confirm that neither class declares such a method. If the cast was the only use of the Canvas type in this file, the Canvas import may become unused. That also needs a look before I remove or keep it.

The order of operations stays the same everywhere. Each repaint still keeps its place relative to its loadProgress assignment, including after the fonts, where loadProgress is set to 23 before the repaint. flushScreen still requests a repaint and services it before resetting offsetX and lives. The number of repaint calls in the loader does not change, including the two after the fonts: one before blankImage is read and one after is.close().

There is little new behaviour to test, since nothing should change. The main check is that the class compiles without the casts and that calls still reach the Canvas implementations. On a device or emulator, the loading screen should still step through the same progress values up to 23. flushScreen should still force a synchronous redraw before zeroing offsetX and lives. If there is a harness that can stub the canvas, it could record how many times repaint and serviceRepaints are called during loading and during flushScreen. Those counts, together with the final loadProgress of 23, should match what the current code produces.